The batch-validating wrapper around a device collection no longer lines up with the collection's current signatures. Its sensor-to-room assignment, device removal and device detach overrides still take the older place types. It needs to accept the same place types the collection declares, so the wrapper compiles and keeps validating those calls.

AutoValidationBatchPipe wraps a DeviceCollection. Each override forwards to the delegate and wraps the result in validated(). Three of them still declare the older parameter types. assignSensorToRoom takes Place.SolnoTix, removeDevice takes Place.Group and Place.Zone, and detachDevice takes Place.Group. DeviceCollection no longer extends CloudRequests and now declares these methods itself, with Place.SolnoTix2, Place.Group2 and Place.Zone2. So these three no longer override anything, and the forwarding calls no longer match the delegate.

The fix is only to change the parameter types to the new variants. The bodies stay the same and keep forwarding the arguments unchanged. I will not add adapters or conversions between the old and new place types. The interface is the contract, and nothing in this class needs the old types.

DeviceCollection also declares unpairSensors, and the remaining overrides in this class still need a look against that list. A test should check that each of these three calls reaches the delegate with the same arguments and that the returned call is still wrapped by validated().